On the message records screen, if loading the next page fails (a network error or a non-success response code), the page counter has already moved forward. The next scroll then skips that page, so those records never appear. A failed load should leave the position unchanged so a retry asks for the same page again. Each request should also fetch 20 records instead of 10.

Today `loadNextPage` increments `page` before calling `loadRecords`, and a comment there says the increment is not undone on failure. Failure can happen in two places. One is the RxJava error callback, `onRecordsError`. The other is the `else` branch in the response handler, where the code is not a success and `handleError` runs. Neither path touches `page`, so after any failure the next load asks for the page after the one that was lost. The simplest fix is to decrement `page` in both failure paths. I guard it with `page > 0` so it can never go negative. I put the decrement in `onRecordsError` before the `getView() == null` early return, so the counter is corrected even when the view has detached. Moving the increment into the success path would also work, but `loadRecords` reads `page` directly when it builds the request, so rolling back keeps the change small. I also update the comment to describe the rollback.

There is an edge case I still need to check. A first load at page 0 that fails should stay at 0, and the guard handles that. Separately, the page size passed to `getPageMessage` changes from 10 to 20. Anything that decides "no more pages" from a count of 10 should probably be checked. A test should confirm that a failed next-page load, through either error path, is followed by a request for the same page number.